Contacts in the list all end up without a section letter. Names starting with a Latin letter or a Chinese character never get their proper grouping, and everything else gets an empty letter. Each contact should be filed under its initial (or the pinyin letter for Chinese names), with a "#" catch-all for the rest.

Right now the sort-letter logic in ContactListAdapter takes the uppercased first character of the name and tests it with initial.matches(""). An empty pattern only matches an empty string, and a one-character string never is one. So neither branch fires, and every named contact falls through to setSortLetters(""). Contacts with an empty name also get "". The result is that sections and getSectionForPosition have nothing useful to group on. I'll give the first check the pattern [A-Z], since the initial is already uppercased. I'll give the second the CJK range \u4e00-\u9fa5 so it routes through SortedContactItem.toPinyin.

For the fallback I'll use "#" rather than "" in both the non-matching case and the empty-name case. That lines up with what SortedContactItem probably does, which I still need to confirm. Digits, symbols, accented Latin letters and Chinese characters outside that range then all land in "#". I need to check that the section index or comparator knows about "#" and orders it consistently. A test should cover an uppercase name, a lowercase name, a Chinese name, a digit-led name and an empty name, and check "#" for the last two.